The provider login callback method is named onProviderLoginListener. That reads like a listener rather than an event, and it clashes with how the other callbacks in the sign-in flow are named. I want it renamed to onProviderLogin, with no change in behaviour for the providers that already report through the old name. Sign-out should also work when the caller supplies no sign-out listener. That covers both the provider-logout step and the player-deletion step, which today require a listener to be passed. Sign-in, connect and check-provider results should reach their callers exactly as before.

Today ProviderSignInCallback, ConnectProviderLoginCallback and CheckProviderLoginListener all implement AuthV4ProviderAdapter.ProviderLoginListener by overriding onProviderLoginListener. That is the interface's single abstract method. The providers presumably call it by that name, so renaming it everywhere at once would touch every provider adapter. My plan is to make onProviderLogin the abstract method, since the interface is a fun interface, and keep onProviderLoginListener as a default method that forwards to onProviderLogin. The providers keep answering through the old name, and the three callbacks here only need to override the new one. Each override keeps its existing body. The sign-in failure still logs and goes to onSignInFinish, the connect failure still clears isInProgressSign, and the check-provider path still passes myProviderInfo only on success. A lambda written against the fun interface now binds to onProviderLogin. Any such lambda elsewhere still needs a look to make sure nothing depended on the old abstract name.

The second need is a sign-out with no listener. SignOutProviderLogoutCallback and PlayerDeleteCallback take a non-null AuthV4SignOutListener, so a caller that only wants the session gone still has to invent one. I'll make both parameters nullable. The parts of their bodies that use the listener, and the onSignOut path they probably hand it to, need checking for safe calls so a null listener just means nobody is told. The public sign-out entry point that builds these callbacks probably also needs its parameter widened, and I still have to confirm that.

Tests should cover three things. A ProviderLoginListener invoked through onProviderLoginListener must land in onProviderLogin with the same ResultAPI. The sign-in, connect and check-provider callbacks must produce their previous outcomes on both success and failure. Finally, the provider-logout and player-delete steps must complete with a null listener without throwing, and must still reset isInProgressSign in the logout case.